The list adapters expose a refresh method misspelled "updata", and callers must use that name. Rename it to "update" across the adapters so the public API reads correctly and stays consistent. While touching the code, drop needless casts where the list is already typed.

In NewsListAdapter, the method that swaps in a new list and calls notifyDataSetChanged is named updata. The same misspelling appears in HomeNewsListAdapter, NewsCommentListAdapter, ShopListAdapter and QiuGouListAdapter. A plain rename is the whole fix. I am not adding an alias under the old name, because keeping both spellings would leave the typo in the API. The behaviour stays the same: the adapter still keeps the caller's list by reference and then notifies. In getView, list.get(position) is cast to NewsItemBean. The list is declared as List<NewsItemBean>, since update takes that type and assigns it straight to the field, so the cast is redundant and I can remove it.

Every caller of updata in the activities and fragments has to change along with the rename, or the build breaks. I still need to search the whole project for those callers. Similar naming fixes elsewhere fit in the same pass: parseTypeElementsList, getParentId, and AdapterInterface. Tests there should call the new names. For the adapter itself, a test could check that update replaces the data, that getCount reflects the new list, and that the list is kept by reference, not copied.